The static string table in the download service is named `PROGRESS_UPDATE_ACTION`, but it holds far more than an action. It supplies the service name, the intent extra key, the expected storage state, log prefixes, a system service name, resource type and id names, status texts, result messages and a fallback app name. Anyone reading code like `getSystemService(PROGRESS_UPDATE_ACTION[6])` is misled about what the value is. Please give the table a name that describes it as a general table of strings. Behaviour must stay exactly the same: same indices, same values, same initialisation order.

Today the class declares one package-private `static final String[]` named `PROGRESS_UPDATE_ACTION`. The static initialiser fills a local `strings` array through a loop that decodes entries and switches on an index. In `case 20` it stores the last entry, assigns the array to the field, creates `pendingTasks` and breaks out. Every other member then reads from the field by index. The constructor passes element 0 to `super`. `dispatchPending` uses 3 and 4 as log prefixes. `onCreate` uses 6 for `getSystemService` and 7 through 13 for the resource lookups through `PushApi.getResourceIds`. `onHandleIntent` uses 1 as the serializable extra key and 2 as the expected external storage state. The progress notification uses 5 as the text prefix. The task notification uses 14 as the intent action and 15 or 16 as the status text. The result handling uses 19, 20 and 21 for the result texts, 17 as the fallback app name and 18 as another log prefix.

The problem is only the name. Only a few of these twenty-odd values relate to progress or actions. The field name suggests a single action string, but the type is an array and the reads are spread over unrelated purposes. That makes every call site read wrongly and hides the fact that one shared table feeds them all. I want a neutral name, `STRINGS`, that says what it really is: an indexed table of string constants for this class.

The code suggests another way. I could split the table into separately named constants, one per meaning, for example an extra key, a storage state and a system service name. That would read better, but it is riskier. The initialiser fills the array in a loop with a switch that only publishes the array at the end. Pulling out individual fields would mean restructuring that initialiser and getting every index-to-name mapping right. A wrong mapping would quietly break a notification, a resource lookup or the service name. A pure rename keeps the initialiser's control flow, the indices and the values untouched, so behaviour cannot change. I can still split the table later if it seems worthwhile.

Edge cases are few, because nothing moves except the identifier. The assignment must stay inside `case 20`, just before `pendingTasks` is created, so the field is still assigned exactly once, as a `final` static requires. Any static reader of the field, including the constructor, still runs after class initialisation, just as before. I must also change every read, so none of the old name is left behind. That covers both the outer service methods and the inner handler code that reads the table directly by its simple name.

The field has package-private access, so classes in the same package could refer to it by the old name. I need to search the package for `PROGRESS_UPDATE_ACTION` before renaming. If nothing outside this class uses it, the change stays in this one file. I also need to check for any reflective or string-based lookup of the field name, though that is unlikely.

Tests mainly need to show that nothing changed. The service constructor should still register under the same name. `onHandleIntent` should still read the message from the same extra key and still bail out when storage is not in the expected state. The notification and result intents should still carry the same action, extra key and status texts for clearable and non-clearable messages. A simple check that the table's length and contents at each used index are unchanged would pin the behaviour down, and a compile of the whole package confirms no stale reference remains.